The super brand day card's buy button decides its label, enabled state and tap behaviour from raw product status numbers (0, 1, 3, 4, 5), both in the click handler and where the product is rendered. The status model already defines named status values, so the bare numbers are hard to read and can drift from them. Both places should use the model's named statuses, with no change in what users see or what a tap does.

Right now the btnBuy click listener matches product.status against literal 5 (calls delegate.onClickBuy) and 4 (disables the button, sets "已提醒" and calls delegate.onClickRemind), ignoring anything else. updateProduct maps 0 to "已结束", 1 to "已抢完", 3 to "已提醒", 4 to "设置提醒" and 5 to "立即抢兑", with the first three disabled. The comments also speak of "status 5", "status 4" and "status 3". Nothing is broken, but the meaning of each number lives only in the strings next to it, and the two when blocks must agree by hand. SuperBrandDayModel already has STATUS_OUT_OF_DATE, STATUS_ENDED, STATUS_REMINDED, STATUS_CAN_REMIND and STATUS_CAN_BUY, so I reference those instead of adding anything new to this file.

The risk is a wrong mapping, so I still need to check that those constants really hold 0, 1, 3, 4 and 5 as I pair them. The names are a little surprising: STATUS_OUT_OF_DATE goes with "已结束" and STATUS_ENDED with "已抢完", and I keep that pairing exactly as the numbers had it. Status 2 and any other value keep falling outside both when blocks; I'm not changing that here. The comments get the constant names too, so they don't point at numbers that no longer appear. A test should pin each status to its label and enabled flag, and check that only the buy and remind statuses trigger their delegate calls on tap.